In UrlWithHeaders, the private helper headersEqual returns true when two header maps differ, which is the opposite of what its name says. That makes equals read as a double negative and invites misuse. Rename it so the name matches what it returns, with no change in behaviour.

Right now headersEqual compares two header maps while ignoring User-Agent. Its own comment says it returns true when a value differs or only one side is null, and the code also returns true when the sizes differ. So equals has to write !headersEqual(...) to mean "the headers match", which reads as "not equal" and is misleading. Flipping the return values would also fix the name, but it means touching every branch and risks a logic slip. Renaming it to headersDiffer keeps each branch as it is and makes the negation in equals read correctly.

The method is private, so only the call in equals and the comment above it need updating. The redundant "? true : false" in equals could go too, but I'm keeping this to naming. Cache-key equality should stay exactly as before, and a test should pin that down. It should also cover maps that differ only in User-Agent, which should still compare equal, and the null-versus-non-null case.